The image-picking helper cannot be read or maintained. It calls the image selector library and Glide through classes and methods with unclear names such as a_2, c_2 and b_2, and these do not match the libraries' public API. It probably does not build against the libraries the project uses. The helper should call the libraries by their real names. Users should still get the same picker: multi-select up to maxNum, red #C8161D styling, and the same permission gate.

Right now initISNav registers an image loader with a_2.a().a(new c_2(){...}). Its displayImage loads the path through com.bumptech.glide.c_2.b(cxt).a(path).a(imageView). The picking method first asks for WRITE_EXTERNAL_STORAGE and CAMERA. If both are allowed, it builds a config with new b_2.a_2(), turning on multiSelect, turning off rememberSelected, using #C8161D for the button, status bar and title bar, and capping at maxNum. It then launches with a_2.a().a(activity, build, requestCode). The builder's chained setters already have readable names. Only the entry points are opaque: the navigator singleton, the loader interface, the config class with its builder, and Glide.

I plan to map each one to its public counterpart: ISNav.getInstance().init with an ImageLoader, Glide.with(cxt).load(path).into(imageView), ISListConfig.Builder, and ISNav.getInstance().toListActivity. The setter chain, the colors and the permission list stay the same, so the picker should behave as before. BaseExamActivity is moving to the same ISNav name and ExamAnswerQuestionFragment to the same ISNav and ISListConfig names, so the module stays consistent. BaseExamActivity also calls ISNav init with its own GlideManager loader. Whichever init runs last probably wins, and I'm not changing that. parseColor throws on a malformed string, but these are fixed literals. A test should check three things: the built config carries multiSelect, maxNum and the color values; requestCode reaches the picker so results come back under it; and displayImage puts the given path into the ImageView.